The playback cursor no longer works with the rest of the editor. Its thread still reads and writes the old names for the timing events, the media player, the playing state, the current symbol, the cursor position and the scroll bookkeeping. The activity and the score touch handler have moved to new names, so the thread no longer matches them and the build breaks. During playback, the cursor should again follow the sounding symbol, auto-scroll when it reaches the screen edge, and jump back a row when playback returns to an earlier row. It should use the same state that drawing and touch handling use.

The cursor thread works from a list of {Integer time, ScoreSymbol} pairs. The constructor takes a list iterator over it and, if the list is non-empty, makes the first pair's symbol current. The run loop then keeps going while a "playing" flag on the score handler is set. On each pass it reads the player's current position, walks the iterator to the first entry later than that position, steps back one and takes that symbol. From the symbol it computes the cursor X, using x in touch mode 1 and width otherwise, and calls postInvalidate only when the X actually changed. The loop also starts auto-scroll once the cursor passes the screen width, and rewinds the scroll state when the new symbol's row index is lower than the previous one.

The problem is that every one of these accesses uses names the surrounding classes no longer have. EditActivity now exposes scoreView, and the events list probably lives on midiExporter.events instead of timeline.markers. ScoreTouchHandler now has activeSymbol, playCursorX and a typed ArrayList<StaffRow> columns, and its own drawing code already computes playCursorX from activeSymbol.score.offsetX plus activeSymbol.width. The thread has to read and write those same fields, or it would be updating state that nothing draws. The loop guard becomes gestureLock, which the handler's draw code already checks to hide the touch guide line, so it is probably the flag raised while playback runs. I want to confirm where it is set and cleared before relying on it to end the thread. I also have to map scrolling to autoScrolling, columnIndex to columnIndex2, rows to columns, and the two offset totals to columnScroll (touch mode 2) and rowScroll (the other mode).

I am deliberately not changing behaviour. It would be tempting to reshape the loop, for example by dropping the casts now that columns is typed. But the goal is to put the thread back in step with its collaborators, so the marker walk, the mode-1 versus other-mode choice, the margin subtracted before auto-scroll, and the 20 ms style poll all stay as they are. A plain rename keeps the risk small and the review easy.

Edge cases keep their current shape. When the position is past every entry, isLastSegment stays true and the last entry's symbol is used. The comment already notes that getLast throws on an empty list. The constructor guards emptiness but run does not, so whatever starts the thread still needs checking separately. When the new symbol's row index is 0, the rewind stays on row 0 instead of going to -1. The cumulative scroll in touch mode 2 still sums rowHeight over earlier columns, and the other mode sums columnHeights[staffIndex >> 1]. In both, scrollOffset is added at the end.

Other places that read the old names, such as wherever the thread is started and stopped or anything reading the cursor field, still need a look. The build will point them out.

A test should start playback on a small score with a few events and check three things. First, activeSymbol moves through them as the player position advances, and playCursorX equals the symbol's score offsetX plus x or width, depending on touchMode. Second, crossing screenWidth sets autoScrolling. Third, moving back to an earlier row sets columnIndex2 to the row before it, or 0, and sets columnScroll or rowScroll to the sum described in the comment: heights 300 and 320 with row height 280 and margin 20 give 880. Clearing gestureLock should end the loop.